Error logging across the app goes through a utility class named `Logger2`, which reads like a leftover duplicate. RechargePresenter's three network error handlers and many other presenters and activities all import and call it. We want every caller to use a single, plainly named `app.util.Logger`. Logging behaviour on network errors and the existing error reporting to the view must stay exactly as they are.

RechargePresenter has three `onError` overrides, for the consume list, the expire list and the buy orders. Each one calls `super.onError(e)`, then logs through `Logger2.logMessage` with a decoded prefix plus the throwable, then calls `view.showError` with the matching constant if the view is non-null. The only thing tying this file to `Logger2` is that import and those three calls. The same pattern repeats in HomeCategoryPresenter, RankPresenter, BalancePresenter, the author presenters and others, and CommonActivity also calls `Logger2.logMessage` from a catch block. So this is a rename that touches the whole codebase, not a fix local to one file.

I am switching the import to `app.util.Logger` and the calls to `Logger.logMessage` with the same arguments. I leave the `StringDecoder.decode` strings and the `showError` codes untouched. An alias or wrapper that keeps `Logger2` alive would leave two names for one thing, so I am not doing that.

I still need to check that `app.util.Logger` exposes a static `logMessage(String)`. I also need to check that no other class named `Logger` gets imported alongside it, and that no remaining file references `Logger2`. A compile of the whole project is the real check. A test could confirm that an error in these observers still reaches `showError` with the same constant.